The section views don't build cleanly against the base section classes. Those classes now take explicit type parameters: item data, skeleton data and the concrete view model. They also expose span size through a getter method rather than a Kotlin property. The catalog search result section should be brought in line, so it compiles and keeps showing at most one row of library results.

The catalog search result section view still extends GridSearchResultSectionView with no type arguments. It also reads spanSize as a property, both to decide whether the library header's "see all" button appears (data.size > spanSize) and to stop adding items once the index reaches spanSize. The sibling sections are moving to the three-argument generic form: data type, skeleton type, then view model type. They also override getSpanSize() as a function. So this file has to match or it probably won't compile. Its data is TitleWithSavingInfo<BasicTitle> with Int skeleton data, the same as SuggestionSectionView and ServerSearchOnComicSectionView. The view model type is the CatalogSearchResultSectionEmbedViewModel<*, *> it already receives.

I keep the logic identical and only swap the property reads for getSpanSize() calls. The strict greater-than and greater-or-equal comparisons stay as they are, so at most one row shows and the button appears only when there is overflow. A quick test should check that with more items than the span size, only span-size items render and the see-all button is visible. With exactly span-size items, the button should be hidden.